The order payment-type dialog, and several other screens such as the goods category search dialog, the search fragments, the search activity and the taste drink activity, refer to view IDs through `R.ViewIds`. The Android resource class exposes IDs as `R.id`, so these references don't resolve. View binding, click handling and the `switch` on `view.getId()` can't work. The wanted outcome is that every one of these screens compiles and binds its views and click handlers correctly again.

At present `OrderAllowOfflineDialog` uses `R.ViewIds.*` for three things: the `@Bind` fields `cbShowOfflinePay`, `cbShowOnlinePay` and `tvPay`, the `@OnClick` array, and the `case` labels in `onViewClicked`. The resource IDs live under the generated `R.id` class, so `R.ViewIds` is a name I would expect not to exist. That makes everything that depends on it fail. The sensible fix is to point each reference back at `R.id`. I don't want to add a `ViewIds` alias class. The switch `case` labels need compile-time constants, and the binder and `findViewById` calls everywhere else expect real resource IDs. An alias would just add a layer of indirection that nobody needs.

The same pattern runs through the generated `OrderAllowOfflineDialog$$ViewBinder`, `SearchGoodsCategoryDialog` (including its holder `findViewById` calls), `SearchGoodsFragment`, `SearchArticleFragment`, `SearchGoodActivity` and `TasteDrinkActivity`. All of these need the same rename, and I should search the project for any remaining `R.ViewIds` so none are left behind. The renaming itself must be exact. Each ID name, such as `btnBack`, `cbShowOfflinePay` or `iv_left2`, has to stay the same so that it matches the layout XML. The click logic itself isn't touched. A useful check is a clean build. After that, open the payment dialog, tap each checkbox and confirm `paymentTypeCode` is set and the dialog dismisses. The back button should also dismiss it.